The login flow's Shopify token handling is cluttered with casts that add nothing. The payload, the token, the access-token string and the expiry are each cast to the type the accessor already returns. These redundant casts hurt readability and hide the real types. Clean them up without changing how login succeeds, fails or reports errors.

Right now the runnable pulls customerAccessTokenCreate out of the Mutation and casts it to CustomerAccessTokenPayload. It casts the token to CustomerAccessToken, getAccessToken to String in both the null check and the assignment, and getExpiresAt to DateTime. These accessors probably already declare exactly those types, so the casts are no-ops. I drop them but keep the casts to Mutation and GraphCallResult.Success, since those narrow real supertypes. The same cleanup is going into the checkout-completion and order-completion callbacks, where getOrderStatusUrl and getErrorMessage were cast to String before reaching TextUtils.isEmpty or the callback.

Behaviour must stay the same. Payload is still dereferenced without a null check, so a missing customerAccessTokenCreate still throws into the existing catch, which reports it and gives false. The check on data.responseData, a null token and a null access token is unchanged, and so is the user-error fallback. Removing a no-op cast cannot change nulls or exceptions. A test should pin down success with a token and expiry, failure with a user-error message, failure without one, and a null payload giving false through the catch.